In the order list adapter's getView, the item returned by getItem is held in a variable named user even though it is a UserOrder. This misleads readers into thinking it is a user record. The name should describe what it holds, matching the cleanups in the other list screens.

Today getView in the UserOrderListActivity adapter inflates activity_user_order_list_item when needed. It takes the UserOrder at the given position into a local called user, then writes getLocLoja into textViewLocLoja and getLocCasa into textViewLocCliente. The code works, but the name suggests a User object, and this app has several user-related types, so a reader can easily be misled. I will rename the local to userOrder. That fits how related screens are being tidied: notification views become textViewEnvia and similar, the onPostExecute parameter becomes userEstafetaVehicles, and the id string becomes idModelo.

This is a pure rename of one local inside one method, so nothing outside getView depends on it and nothing else has to change. Behaviour should stay the same. Both setText calls still read the same getters of the same item. No test needs to target this, beyond the screen still compiling and the two text fields still showing the store and home locations.